The settings screen code uses meaningless numbered local names: labels1, labels2 and uri2. They say nothing about what they hold, so anyone editing the volume-key, movie-quality or save-folder handling has to trace each one back to see what it is. Readers of this screen should be able to tell from the names alone which label list is which and that the DocumentFile is the app's "EasyLapse" folder. The same numbered naming appears in other parts of the app. The settings screen must behave exactly as it does now.

The fragment has three places that depend on these names. When it fills in summaries, it obtains a TypedArray from R.array.entries_volume_key into labels1. It parses the stored index, which defaults to "0", uses it to set the volume-key summary, and then recycles the array. It does the same for R.array.entries_video_quality into labels2, where the stored index defaults to "1". The preference-change handler repeats both patterns. In the quality branch, labels2 lives across a hasPaidFeatures() split and is recycled at the end. The third place is the folder picker result handler. It looks for "EasyLapse" under pickedDir and keeps the result in uri2. If the folder is missing it creates it. If it is still null it re-enters onActivityResult as RESULT_CANCELED. Otherwise it stores the folder's Uri string, resolves a path, and puts that path in the movie-folder summary.

None of this is broken. The numbers are just noise. uri2 is also misleading, because it is a DocumentFile, not a Uri, and the code calls getUri() on it several times. labels1 and labels2 only make sense in relation to each other. I plan to name them after what they hold: volumeKeyLabels, qualityLabels and folder. These are the plain names the surrounding code already suggests, through the volumeKey and movieQuality preference variables and the folder-creation comments.

I could pull the obtain, parse, set-summary and recycle sequence into a helper, because it appears four times. That would change the structure and mix a rename with a refactor, and the quality branch in the change handler does more than set a summary. I am keeping this to renames so the change is easy to check for sameness. The Japanese comments stay as they are, including the one that still mentions uri2. Its meaning is unchanged, and rewriting comments is a separate job.

Renaming locals carries one real risk: a new name can collide with or shadow something already in scope. I need to check that onActivityResult does not already declare a folder, and that no field called folder or qualityLabels would end up shadowed in a way that matters. The rename must reach every use in its block. If one is missed, compilation fails, which is the safe outcome. Every recycle() call has to move with its array, and each array must still be recycled exactly once on every path through the quality branch. The id variable and the setValueIndex(1) handling stay untouched.

The same cleanup is probably worth doing in the other spots that use numbered names. Those include the version-code locals in the config response handling, the bitmap2 constructor parameter, and the fps range pair in the camera preview, where range1 and range2 can collapse into a single variable. The DocumentFileHelper methods openOutputStream2 and openInputStream2 are public static. Renaming them means updating every caller, such as the video copy in the verify screen, and the javadoc that cross-references them. I will need to search the project for remaining callers rather than assume there is only one.

Behaviour should be identical, so a test should pin down the existing outcomes. The volume-key summary shows entry 0 when nothing is stored, and the quality summary shows entry 1. Changing either preference updates its summary from the new index. The folder picker stores the EasyLapse folder's Uri under the tree-URI key, creating the folder when it is missing. When the folder cannot be found or created, the handler takes the cancelled path. A successful build with no leftover references to the old method names is the main check for the cross-file renames.